When the stick fire settings popup opens with a preselected option, the wheel shows that option but the popup still reports the first option as the chosen value. This lasts until the user scrolls. Confirming without scrolling should report the option that is actually displayed.

Right now the constructor sets up the wheel with `setItems(builder.mFireSetData, 0)` and then calls `setSelectedIndex(builder.mSelectIndex)`. But it seeds `mSelectContent` from `builder.mFireSetData[0]` and derives `mSelectValue` from that via `getStickFire`. So whenever `mSelectIndex` is not zero, the wheel shows one entry while the stored content and value belong to another. That mismatch persists until the `OnItemSelectListener` fires. The fix is to seed from `builder.mFireSetData[builder.mSelectIndex]`, so the initial state matches what `setSelectedIndex` shows. `mSelectValue` then follows automatically.

Indexing by `mSelectIndex` adds a new edge case. The index has to lie within the array, not just the array be non-empty, or this throws. How the builder defaults and validates `mSelectIndex` still needs a look, and callers should probably be checked to confirm they pass an index inside the data range. A test should open the popup with a nonzero index and confirm, without scrolling, that the reported content and value match that index.